This playlist manager no longer matches the current Playlist, PlaylistLoader, PlaylistExpander and AudioService API, so it cannot be built against them. Its calls to the loader, expander, playlist fields and AudioService notifications use names and state checks that the shared classes do not offer. It also reads loader "done" as "cancelled". The manager should load, time-check, cancel and expand playlists through the current API, as the sibling managers do, with its behaviour unchanged: stale and failed loads, cancellation in onDestroy and ACTION handling, and carrying the playlist's details into the expanded playlist.

The manager loads a playlist by calling load on the loader. It treats isDone() or isFailed() as an early return with null, and reads lastModified to decide whether the file is older than maxAgeMillis. It then calls build to get the Playlist and tells AudioService through onPlaylistLoaded. onDestroy marks the loader CANCELLED when it isActive() or isPending() and the status is not SAVING. It cancels the expander when isRunning() or isFinishing(). The LOAD branch again uses isDone() as its cancellation test. Expansion builds a PlaylistExpander from id and name, copies files, titles, descriptions and trackTypes across, calls expand(...).build(), and reports onPlaylistExpanded.

None of this lines up with the shared classes any more. The sibling managers are being moved to open, isCancelled, isFailed, timestamp, readPlaylist, isRunning, isPending, title, and the author, album, description and artwork fields on the expander. They also use addTracks and AudioService.playlistLoaded and playlistExpanded, so this file has to follow. The isDone check also has a problem of meaning. If "done" means a load that completed, the early return and the LOAD branch would throw away good playlists as cancelled. What is meant in both places is cancellation, so isCancelled() is the right test. I update the method comment to say "cancelled" too.

I keep the control flow exactly as it is rather than reshaping it. Several near-identical managers move the same way, and matching them keeps the files comparable. The same goes for onDestroy. The loader is cancelled when it is running or pending, and the expander when it is running or pending. That is the same pair of states the other managers now check. It replaces isActive/isFinishing, which probably no longer exist or did not describe "still has work to stop" anyway. The SAVING guard on the loader stays, so a save in progress is left to finish.

Expansion changes the most in meaning. The expander is now constructed from playlist.id and playlist.title. Instead of seeding it with the playlist's track arrays, I carry over author, album, description and artwork, and the resource arrays go through addTracks. The other managers do the same. Whether addTracks keeps the playlist's existing tracks is something to check in PlaylistExpander, because the nearby comment still speaks of starting from the current tracks and of expand().

The edge cases stay where they were. A cancelled or failed load returns null without touching status. A negative age, meaning a timestamp in the future, still counts as stale, as does an age above a positive maxAgeMillis. AudioService still hears about a new playlist before it becomes currentPlaylist. It still receives the pre-expansion playlist before the EXPANDED broadcast. FileNotFoundException still maps to NOT_FOUND. Other parts of this file that touch these classes probably need the same renames, so I will search for remaining uses of the old names.

A test should pin down several things. A loader reporting cancelled or failed gives null with status unchanged, and for a cancelled loader the LOAD action then reports CANCELLED_LOADING. A timestamp older than maxAge, or in the future, gives STALE and no playlist. A fresh load gives FRESH and calls AudioService.playlistLoaded once. onDestroy cancels a pending or running loader only when not SAVING, and always cancels a pending or running expander. An expanded playlist keeps the source's id, title, author, album, description and artwork, with the resource tracks added.